Screens across the app cannot use the bundled app font. Each text view would have to load it on its own, and nothing handles the case where the font is missing. The book download directory can also vanish at runtime, and later downloads then fail. I need a shared way to apply the app font that degrades quietly when the font is absent, and a way to recreate the download directory before downloads continue.

AppUtils already holds shared state such as bookDirectory and the screen dimensions, so it is the natural home for both helpers. For the font, I'll load assets/fonts/neuchild.ttf lazily the first time any TextView asks for it, using that view's context, and cache the result in a static field. A separate loaded flag matters: if loading throws because the asset isn't there, the cached Typeface stays null, and without the flag every later call would retry and throw again. When the Typeface is null I leave the view's font alone, and a null view simply returns. Creating the Typeface once also avoids repeated asset reads when list items are built.

For the directory, resetState calls mkdirs on bookDirectory when it is set. It does nothing if bookDirectory is null, so a caller that never initialized storage stays as it was. Call sites in the activities that start downloads probably need to call it, and that still needs a look. A test should cover three things: a missing font asset leaves the view's default typeface and is attempted only once, a null view is ignored, and a deleted bookDirectory exists again after resetState.